The zone list adapter no longer compiles against the reworked status package. The location-mode type it imports has moved under a new name, and the zone-status lookup on DeviceStatusEvaluator has been renamed. The adapter needs to build again and show the same status color, title and alarm icon for each zone as it does today, so the zone list keeps working after the refactor.

Right now ZoneAdapter imports LocationModes from app.status and calls DeviceStatusEvaluator.getZoneStatus(zone.index, extender, settings) in two places. The first call computes indexStatus, which drives the status color, and it stays null when EntityLabs.getPanelSettings() returns null. The second call sits inside the block that sets holder.alarmImage. The evaluator now exposes this lookup as zoneStatus, and other files follow the same naming with sensorStatus and statusOf. The location-mode type is now app.status.SecurityType.

I plan to import SecurityType under the alias LocationModes instead of renaming every use inside the adapter. That keeps the fix small and leaves the code that handles the Empty-location grey icon as it is. Both getZoneStatus calls change to zoneStatus with the same arguments, so the null handling and call order stay the same. I should still check that SecurityType has the same members the adapter relies on, such as the Empty case. A test should confirm that a zone's color and alarm icon match what they were before, both with and without panel settings.